The move-check listeners have handler names that say nothing about what they do. In the Fly class, the method that reports type A is named onFlyC, the one for type C is onFlyB, and others are named onFlyVf, onFlyfef, onF, onSfr and similar. Other check classes reuse names like onSpeedC, onSpeedG and onSpeedA for Step, Phase, Spider and Jesus handlers. Reading a stack trace or a profiler entry, or matching a false report to code, means opening every method to see which type it reports. Each handler's name should plainly match its check and type letter. Detection behaviour must not change.

Every handler in the Fly class is a PlayerMoveEvent listener marked @EventHandler. Every one except onF skips dead players, and most skip creative players, before comparing movement deltas. Several also skip flying players. The Javadoc on most methods already names the type it implements, and the names disagree with it. The handler documented as the base type is onFlyC. The one documented as having "no swimming exemption and no upper cutoff" is plain onFly. The one that shares "gating and threshold commands as type A" is onFlyB. Further down come onFlyV, onFlyVf, onFlyVfef, onFlyfef, onFlyfH, onF, onFlyffH, onFlyfffH and onSfr. It is unclear how these names came about. They carry no meaning, and some point at the wrong letter.

The cause is simply that the names were never tied to the type letters. Bukkit finds listener methods through the annotation and the event parameter, not through the method name. So nothing ever forced the names to line up, and the mismatch never broke anything. It only costs anyone reading logs or code. Other classes show the same pattern: Step, Phase, Spider, Jesus and FastLadder handlers all carry Speed-style names copied from elsewhere.

I want to rename each handler to onFly plus the letter its Javadoc gives: A, B, C, D, E, F and G for the documented ones. After those come onFlyI, onFlyJ, onFlyK, onFlyL and onFlyM. The handler after G has no doc comment. Going by its position, I am naming it I, which probably means a type H handler already sits between them. That needs a look, so I am sure the letter matches what the method actually reports. In the other classes I follow the same rule: onStep and onPhase for single-handler checks, and onSpiderA through D, onJesusA through D, onLongJumpA through D and so on where there are several types.

The alternative the code seems to invite is merging all these near-identical handlers into one dispatcher. That would fix the naming as well. It would also change the order in which checks run and how they return early, so behaviour could shift, and that is not what is being asked for. Renaming keeps every body byte-for-byte the same, which makes the change easy to review.

The main edge case is name collisions during the shuffle. onFlyC becomes onFlyA, the old onFlyB becomes onFlyC, and plain onFly becomes onFlyB. When the class is done, no two methods may share a name. They all take the same parameter type, so a duplicate would not compile, and the compiler will catch any slip. BunnyHop needs the same care, since onSpeedD becomes onSpeedC while the old onSpeedC has to move elsewhere. I also need to search the project for anything that refers to these methods by name, such as reflection, direct calls or configuration text. None should exist, but it needs checking. Some comments mention the old mismatch, such as the BunnyHop one noting that the method name does not match the type letter. Those will be stale afterwards and are worth tidying in the same pass.

For a test, a reflection check over each listener class would help. It should assert that the number of @EventHandler methods taking PlayerMoveEvent is unchanged and that the names are unique. Ideally it would also confirm that each name's letter suffix matches the type letter the handler reports. A quick run on a test server, confirming the same flags fire for the same moves, would show that detection is unchanged.